On the forgot-password screen, the phone number typed by the user is put straight into the query string of the request for a verification code. Characters such as "+", spaces or "&" corrupt the request. The value should reach the server intact, whatever the user typed.

In ForgetActivity, the click handler builds the get_code address by appending "username=" plus the raw phone string, then passes it to RegisterGet. Nothing escapes that value. A leading "+" in an international number is probably read as a space on the server. A space breaks the URL, and an "&" or "#" would cut the parameter short or add stray ones. The fix is to percent-encode the value where it is joined in, and android.net.Uri.encode is already available in the framework. I prefer it to URLEncoder.encode, which turns spaces into "+" and throws a checked exception. I also prefer it to rebuilding the whole URL with Uri.Builder, which is more churn than this one parameter needs.

Only the phone value is encoded. The base path and the "username=" key stay as literals. Plain digit input must produce exactly the same address as today. Other screens that build similar query strings probably have the same problem and still need a look. A test should check that a "+" arrives as %2B, and that a space and an "&" are encoded too.